Java code reading the base activity's `context` does not compile. Some listeners read it as a plain field and others call a getter, and neither form works today.

The rating prompt and the thank-you dialog are also meant to stay off the PIN screen. The check looks for a screen name the PIN screen no longer has, so it can show there. Both kinds of access should work, and the PIN screen should get no rating UI.

Today `context` in BaseActivity2 is an ordinary Kotlin property. Java sees only `getContext()` and `setContext()`, so listeners that touch the field directly fail. I'll mark it `@JvmField` so Java can reach the field. That also stops Kotlin generating an accessor, which frees me to declare an explicit `fun getContext()` for the getter-style callers without a signature clash.

The catch is that no `setContext` exists any more. I still need to search for Java callers of that setter and move them to field writes. Kotlin callers are unaffected. `activityContext` keeps reading `context` as before.

In the resume rating logic, `javaClass.simpleName` is compared with "VerifyPinActivity", but the PIN screen class is PinActivity. So it can both get the thank-you dialog and fall into the rating-prompt branch. I'll compare against "PinActivity" in both places and update the comment.

When the feedback flag is set, it is still reset to "false" on every screen. Only the dialog is skipped on the PIN screen.

I'm unsure exactly how `textMatches` behaves with `false`. I should check whether it does exact or partial matching, and whether any class still named VerifyPinActivity needs the same exclusion.

A test should resume PinActivity with the flag set and assert the flag is cleared and no thank-you dialog appears. It should also assert that another activity does show it.